BankCardPresenter still uses the old StringHelper utility from the platform util package. The rest of the app is moving to a single string utility there, StringUtils. This file should follow suit so the codebase has one string helper and doesn't rely on the retired one.

BankCardPresenter imports StringHelper from com.taldania.finance.platform.util. It uses it only once, in the bank-binding request. There the isNotEmpty check decides whether platFlowNo is added as a parameter, and when the value is empty the key is left out entirely. Other files are moving to StringUtils in the same util package, from the old common and utils packages, so this stray helper is the odd one out. Once StringHelper is retired it would probably stop compiling.

The fix is to swap the import to StringUtils and call its isNotEmpty at the same point. I'm not adding a local null/empty check, because keeping one shared helper is the whole point. The one thing to confirm is that StringUtils.isNotEmpty treats null and the empty string the same way StringHelper did. Otherwise the platFlowNo key could start being sent when it is blank. A test should pin down that platFlowNo is absent for null and empty input and present for a real value.